Applying match list filters should still return to the match list only after the shared filter is written. The close signal should be the common filter effect that the shared effect handler already closes on, not a screen-specific one, so the screen needs no custom effect matching.

Right now, after the shared filter is written with the selected venue and season, the view model sends a lambda that builds `MatchListingFiltersEffect.Close`. The screen collects effects itself, checks for that type and a non-null navigator, and calls `navigateBack`. The matches and stats view models are moving to shared effect producers. This screen keeps its own effect type and its own `instanceof` check on the UI side, so it is the odd one out. I will pass `DefaultStateFactory.INSTANCE`, cast to `() -> Any`, to `sendEffect`. It yields the filter effect that the filters' handler closes on.

I will keep the call after the shared filter write, because the ordering is the whole point of the comment there. The screen must switch to `EffectHandler` with case 2 and drop the old import. I still need to check that the handler guards against a null navigator as the old code did. The unchecked cast also needs checking. A test should show that applying filters emits exactly one close, only after the filter write, and that this leads to one `navigateBack`.